In UpdateRemoveActivity, the two helpers that build answer widgets name their parameters inconsistently. addchkboxes calls the option text AnsTextDev, while addItem calls the same thing option. addItem also calls the answer number idJSN, while addchkboxes calls it AnsNo. Readers have to work out that these mean the same thing. The parameters should be named consistently across both helpers, with no change in behaviour, so the question-building code is easier to follow and maintain.

Both helpers take an option's display text and its answer number. addchkboxes names them AnsTextDev and AnsNo, and uses AnsNo with QueNo to compute the checkbox id as ((QueNo * 100) + AnsNo) * 100 + 4. addItem names them option and idJSN, and passes idJSN straight to radioButton.setId. idJSN in particular hides the fact that the radio button id is simply the answer number. That matters for anyone matching radio selections back to answers.

I'll rename AnsTextDev to option in addchkboxes and idJSN to AnsNo in addItem. This picks the clearer name from each pair and leaves the existing usages inside each method consistent. I could also tidy OldAnswer or the capitalised parameter style, but that goes beyond making the two helpers agree. The doc comment already notes that OldAnswer is not read, so I'll leave it alone. I'll keep the rename tight.

Java parameter names don't affect callers, which are positional, so no call sites need changing. The signatures and types stay the same, and the ids and text set on the widgets are computed exactly as before. Nothing else in the file should need edits, but I'll check the two method bodies for any leftover reference to the old names. A test, if any, would only confirm that the checkbox ids and radio button ids and texts come out unchanged for a given question and answer number.